Backing up an app whose package is not installed (or has been uninstalled in the meantime) makes the backup task crash, and the progress dialog never closes cleanly. For an unknown package, the backup should copy nothing and the progress dialog should just close.

The constructor of BackupTask looks up the ApplicationInfo for the package name. When the package is unknown, it catches PackageManager.NameNotFoundException, prints it, and leaves appInfo null. run() then reads appInfo.sourceDir and calls appInfo.loadLabel right away, so a missing package throws a NullPointerException. The handler message that closes the progress dialog is probably never sent in that case.

I will add an early guard at the top of run(). When appInfo is null, it sets adapter.backupFilePath to an empty string, sends message 1 through MyRecyclerAdapter.getHandler(adapter), and returns. That way the dialog closes the same way as after a normal backup. I prefer this to throwing from the constructor, because callers build the task and hand it to a thread, and the adapter already relies on the handler message. I still need to check that the handler code for message 1 copes with an empty backupFilePath, for example by not reporting a bogus file. A test should run the task with a package name that is not installed and assert that message 1 arrives, that backupFilePath is empty, and that nothing is written to the backup directory.